The phone-login click handler still reaches into the activity through `getBinding7()` and the old view names `phoneEdt`, `authCodeEdt` and `agreementCheckBox`. The activity's binding accessor and the view IDs are being unified across the account screens. Bring this handler in line so the login button keeps working: it should read the phone, code and agreement fields under their current names.

Today the login branch of `PhoneLoginActionListener` reads the phone and auth-code text through `getBinding7()`. If either is empty, it reuses the `view` parameter to hold the field that should take focus, and nothing else happens. If both are filled but the agreement box is unchecked, it shows "请同意协议". The accessor and the field names are what break. The sibling listeners (`PhoneLoginCodeListener`, `RegistClickListener`, `LoginClickListener`, the forget-password case) all go through `requireBinding()`, and for this screen the fields are now `phoneEt`, `authCodeEt` and `declarationCb`. I'll switch every reference in the branch the same way rather than keep a compatibility getter. A leftover `getBinding7()` alias would be one more name to maintain for no gain.

The logic stays exactly as it is. The check is emptiness only, with no format validation, and the order of checks is phone, then code, then agreement. There is still no message for an empty field. A test should confirm three things: an empty phone focuses `phoneEt`, an empty code focuses `authCodeEt`, and an unchecked `declarationCb` shows the agreement dialog. I still need to check the rest of the project for any remaining `getBinding7()` calls on this activity.